Re-importing or saving an exam that already exists should find and reuse the stored exam, matched by subject name and time. The duplicate lookup for exams does not work as it is now, so import can duplicate exams or fail.

The exam duplicate-lookup builds a complete "SELECT * FROM … AS A INNER JOIN SUBJECT AS B" statement. It also concatenates the greenDAO Property objects themselves rather than their column names. The caller probably passes this string to the DAO's queryRaw. That call supplies its own SELECT and FROM, with the table aliased as T, and expects only the clause that follows. A full statement there gives broken SQL, and the Property's string form is probably not the bare column name either. The same pattern probably breaks the lesson, task, subject, holiday and timetable managers, so they need the same treatment.

I will return only a WHERE clause on alias T and use columnName throughout. Putting a join into that clause could make column references ambiguous or disturb how the entity is read. So I filter on SubjectId with an IN subquery over SUBJECT by name. That subquery also copes with several subjects that share a name. Quotes in the name are still doubled. A missing subject still throws, the exception is caught, and the method returns null. A round-trip test should show that importing an export again does not duplicate exams, including one whose subject name contains an apostrophe.